The send button on the change-email input panel is wired to code that does not fit the rest of the screen. The click handler refers to binding fields that the email input layout does not have under those names, reads the fragment's private email and type state directly, and builds the send-code request from helper classes whose meaning is unclear. Tapping send with a valid new address should trim the input, check the current address, show progress and the sending text, and ask for a code. Bad input should mark the correct field and show the error toast.

Today `ChangeEmailClickListener` handles the send action in several steps. It trims the current-email field with `m_2.s0` and compares it with the email held in `sendEmailEvents`. It trims the new address and checks it against `Patterns.EMAIL_ADDRESS`. On success it writes `this$2.currentEmail`, shows `loadingProgress`, sets text on `sendStatus`, and then assembles an Rx chain by hand. That chain wraps `viewModel.userDataSource.sendEmailCode` with a `w_2` handler and a `MultiActionConsumer`, passing the unclear numbers 25 and 17, and adds the resulting disposable to `viewModel.disposables`. What those handlers do is not clear from here.

This breaks because the names it uses do not line up with the classes around it. The fragment keeps `currentEmail` and `type` private. The view model keeps `disposables` and `userDataSource` private. The binding fields the listener touches are `currentEmailContainer`, `newEmailContainer`, `loadingProgress` and `sendStatus`, but the layout exposes `currentEmailInputContainer`, `newEmailInputContainer`, `progressBar` and `sendCodeText`. The trimming goes through `m_2.s0`, which is an unclear name, when `StringsKt.trim` on a `CharSequence` says what it does.

I am moving the request into the view model instead of repairing the inline chain. The listener will call `viewModel.sendEmailCode(email, type)`. The view model owns the data source and the disposable bag, so it should own the subscription. It probably subscribes there and adds the result to its own `disposables`. Keeping the chain in the listener would mean working out what the unclear operator and handler classes do and keeping them in a UI class. Those imports (`w_2`, `s_2`, `MultiActionConsumer`) then go away.

Several other pieces change with this. The fragment makes `currentEmail`, `type`, `code`, `inputMailRoot` and `verifyCodeRoot` non-private, so Java can reach them through `getCurrentEmail`, `setCurrentEmail` and `getType`. The listener switches to those accessors, and `ChangeEmailStateObserver` does the same for the verify-code description. The view model also makes `disposables` and `userDataSource` public. Whether anything outside it still needs them once the send goes through its own method still needs a look. The fragment now registers `ChangeEmailStateObserver` for state changes instead of toggling visibility inline.

Some behaviour stays as it is, and I need to watch it. If `sendEmailEvents` has no value yet, the current-email check compares the trimmed text with null. It then fails and marks the field with the error background, and nothing is sent. The `break` on that path still reaches the tracking call at the end. The new address is trimmed three times; that is harmless, and `currentEmail` is set only after the pattern matches. The send button stays unclickable until the observer re-enables it on a result. The invalid-address branch still sets only the new-email container's background and shows `email_bind_email_invalid`.

A test should pin down these cases:
- A current-email mismatch shows the incorrect-email toast, sets the error background on `currentEmailInputContainer` and never reaches `sendEmailCode`.
- An invalid new address marks `newEmailInputContainer` and shows the invalid toast.
- A valid address with surrounding spaces sets the fragment's `currentEmail` to the trimmed value, shows `progressBar` and the `email_sending_code` text on `sendCodeText`, and calls `sendEmailCode` once with that trimmed address and the fragment's `type`.